The per-screen directions classes in bank binding (for example BankGuideFindTimeDialogFragmentDirections) forward every navigation call to BankBindingNavGraphDirections. They call it with the wrapper's own method names: openBankAccountDialog, bankIdTypeDialog, openDefaultDialog and so on. Those names do not line up with the actions that BankBindingNavGraphDirections actually exposes, so the forwarding calls do not resolve and the module cannot build. Each wrapper method should reach its matching graph action. The public method names and parameters callers use today must stay as they are, so that screens keep navigating without edits.

Each companion method in BankGuideFindTimeDialogFragmentDirections is a thin pass-through. It takes the destination's argument object, or nothing, and returns whatever BankBindingNavGraphDirections returns for a call of the same name. Other directions classes follow the same pattern with their own local names: BankMediaWebViewActivityDirections has bankHome and bankBack, BankBottomDialogFragmentDirections has openBankHome and openBankByCode, and BankSuccessFragmentDirections has bankActionC and bankActionD. Because the same graph action is reached under different names from each wrapper, the graph object does not define all of them. The calls that assume it does are the ones that fail.

The graph object names its functions after the actions, for example actionSelectIdType, actionToroFragment, actionBankAccountRegistrationFragment, actionBankOtp and actionMiddleDialog. So the fix is to keep every wrapper signature and point its body at the real graph function. I could instead rename the wrapper methods to the graph names, but that breaks every screen that calls openDefaultScreen, otpScreen and the rest. I could also add alias functions on the graph object for each wrapper's spelling, but the wrappers disagree on spelling, so the shared object would fill up with duplicates. Changing only the forwarding targets keeps both surfaces as they are.

Most mappings are obvious from the argument type: cardGuideDialog goes to actionBankCardGuideDialogFragment, webApp to actionBankWebSecurity, and bottomMediaDialog to actionMediaContentBottomPopup. The four no-argument methods need care. In this file, openDefaultDialog, openDefaultScreen, openEntryScreen and openStartScreen map to actionOnlyNavigationABINDING, BBINDING, CBINDING and DBINDING. Those graph names are unclear, and nothing in the wrapper names says which letter belongs to which. I am relying on declaration order, and the other wrappers use the same order: their first no-arg method goes to A and the second to B. Before settling this I should still check the graph's action IDs.

bankCodeWithSource is the one method with a default: source is String? = null here. The other wrappers declare source as a plain nullable parameter with no default. I keep this default as is and forward both values to actionBankAccountRegistrationFragment unchanged, so an omitted source still arrives at the graph action as an explicit null. waitingApprovalEkyc takes its argument from the oao subpackage, but it forwards the same way to actionBankWaitingApprovalKycFragment. The KDoc on otpFeedbackDialog says removing a wrapper only hides an action from this dialog's callers. That stays true, because I am not removing anything.

The same retargeting has to happen in every sibling directions class that forwards to the graph object. That includes the KDoc in BankSuccessFragmentDirections that names the graph function directly. That comment has to reference actionOnlyNavigationABINDING and actionOnlyNavigationBBINDING, or it will point at functions that do not exist. Other directions classes in the module probably need the same treatment and still need a look.

A test should pin down, for each wrapper method, that it returns directions equal to the graph function it now targets: the same action ID and the same argument bundle. The four no-argument wrappers are where a letter mix-up would compile cleanly but navigate to the wrong screen, so each of them needs a check against the expected action ID. bankCodeWithSource needs two cases: one with source omitted, where the arguments carry a null source, and one with a concrete value.